In the bind-email screen's view setup, several single-use local variables (the decor view, the close-verify flag, the code row, the email field) add noise without adding meaning. Inline them so the setup reads more directly, while keeping behaviour unchanged: hide the code row and move email focus to the password field when verification is off.

Today initViews stores window.decorView in a local only to pass it once to EmailLoginForm. It reads SdkManager.initData().productConfig.closeBdMailVerify into a local, looks up ll_code before the check even though it is only used inside the branch, and puts et_email in a local just to set its nextFocusForwardId to R.id.et_password. None of these names is used again, so I can fold each expression into its single use. Moving the ll_code lookup inside the if also skips a findViewById when the flag is false. The same kind of cleanup is happening in the login and email-login fragments, so this follows that pattern.

The read order stays the same: the flag is read once, and the views are looked up in the same order as before, though ll_code is now looked up only when the flag is true. The existing comment about skipping the hidden code input still fits. This is a pure refactor, so a test should check two cases. With closeBdMailVerify true, ll_code is GONE and focus moves forward from et_email to et_password. With it false, the code row stays as it is.